The ship details screen shows the wrong units for speed and course. Both appear with an "m" suffix, copied from the draught field, so a speed of 12.3 reads "12.3 m". Speed should read in knots and course in degrees, so users aren't misled about a vessel's motion.

In ShipDetailsFragment the speed and course fields use the same format string as draught, "%1$.1f m". That suffix is correct for draught, which is shown in metres, but it is wrong for sog and cog. Both values are stored in tenths, so dividing by 10 and showing one decimal is right. Only the unit text is wrong. I'll change speed to "kn" and course to a degree sign written as the \u00B0 escape, which avoids depending on the source file's encoding. I won't add a space before the degree sign, because that is how bearings are usually written.

The no-value checks stay as they are: 1023 for speed and 3600 for course still show "N/A". I'll keep Locale.US so the decimal separator is always a dot. A test should set sog to 123 and cog to 2705 and check that the fields read "12.3 kn" and "270.5°". It should also set sog to 1023 and cog to 3600 and check that both fields read "N/A".